When a teacher opens a student's submitted image and taps edit, a download that fails currently reports the failure from a background thread. The teacher should see the "Image download failed" toast and remain on the full-image screen. The loading dialog should close and the editor should not open. The failure must be delivered safely on the main thread.

At present, when the image download throws, ImageDownloader's catch block cancels the notification and calls downloadSuccessListener.onFailure() inside doInBackground. After that it returns null. onPostExecute deliberately skips null results because the failure has already been reported. This means SubmittedAssignmentFullImage.onFailure runs off the UI thread. Its doc comment says as much and relies on runOnUiThread for the toast, but any other UI work in that callback, such as closing the "Loading" dialog, may depend on the thread it runs on. I want to move the failure report into onPostExecute. A null result there cancels the notification and calls onFailure on the main thread. This also covers a null returned without an exception, for example when the folder cannot be created, which currently may get no callback at all. The success path stays as it is. The catch block keeps only the debug log.

I also need to update the comment on onFailure in the activity, since it is now called on the UI thread. The test points the first page of submission 1 at a missing URL and taps ivEdit. It then checks that the toast text is "Image download failed", that the current activity is still SubmittedAssignmentFullImage, and that the loading dialog goes away.